When the application starts, it launches an asynchronous startup task. Robolectric tests therefore cannot use the real application and must replace it with a plain Application in their configuration. That means JSON parsing in tests does not get the setup the app relies on. The JSON mappers need type converters for the app's enums (read and written by name), for dates that arrive in more than one form, and for the entity wrapper. These should be in place as soon as the application is created. Tests should then be able to run against the real application without overriding it.

Right now `EvreTroApp.onCreate` calls `super.onCreate()` and then runs `new AppInitTask(this, null).execute()`. Because that work is asynchronous and tied to a context, every Robolectric test class carries `@Config(application = android.app.Application.class)` to keep the real app from starting. That covers the util rules, the DAO session and upgrade helper, the adapter and recycler widgets, and the media loader tests. The side effect is that nothing the real app sets up exists under test. LoganSquare's generated mappers look up type converters for non-primitive fields, so any code that parses JSON into entities with enum or `Date` fields can't work unless the converters are registered first. I suspect the startup task is where that registration currently happens, or is supposed to happen. Either way, it isn't happening synchronously at creation.

My plan is to have `onCreate` do only the converter registration, directly and synchronously, and to drop the startup task from it. I'll put the registration in a static `registerJsonConverters()` method so a test can call it without an Application if it needs to. The enums go into one `JSON_ENUMS` array, and a loop registers an `EnumValueTypeConverter` for each, which reads and writes by name. After the loop I register `FlexibleDateConverter` for `Date.class` so both date forms parse, and `EntityJsonWrapperConverter` for `EntityJsonWrapper`. The alternative would be to keep the task and move registration ahead of it. That still leaves tests fighting an async job, so the override would have to stay. A synchronous, side-effect-light `onCreate` is what lets the tests use the real app.

The edge cases are about coverage and generics. The array holds raw `Class` values, so constructing the enum converter is unchecked and needs `@SuppressWarnings("unchecked")`. The compiler won't catch an enum that's missing from the list. A mapper that hits an unregistered type will fail at parse time, not at startup, so I have to go through the entity packages (user, activities, article, content, course, group, message, shop, plus `FamilyRelation` and `EntityKind`) and make sure every enum a mapper uses is listed. Registration runs every time an application is created, and Robolectric creates one per test. Registering a type a second time should just replace the earlier converter, but I want to confirm that in LoganSquare's registry.

Other things have to change with this. Every test class drops its `@Config(application = ...)` annotation and, where it's now unused, the `Application` import, so each one runs against `EvreTroApp`. The `AppInitTask` import goes away. I still need to check whether that task did other necessary work, such as location or check-in state. If it did, that work has to move to wherever it's actually needed, and if nothing else uses the task it can probably be deleted.

A test should pin down that every enum in the list round-trips through JSON by name, and that a `Date` field parses from both supported forms. It should also show that an entity holding an `EntityJsonWrapper` deserializes. Finally, the existing Robolectric tests should start cleanly with the real application and no override.